ProcessInfoEncoder reads ProcessInfoData through the fields a, b, c and d, which say nothing about what they hold. Encoding process name, pid, importance and default-process flag should read clearly, so a reader can match each value to its key.

Right now ProcessInfoEncoder.a casts the incoming object to ProcessInfoData and pulls a, b, c and d into the context under PROCESS_NAME_KEY, PID_KEY, IMPORTANCE_KEY and DEFAULT_PROCESS_KEY. The only clue to what each field means is the key it is paired with. a goes to context.a as a String. b and c go to context.e, and b is typed int. d goes to context.d. I am giving the fields descriptive names in ProcessInfoData itself: processName, pid, importance, defaultProcess. The encoder then uses those names, and each value stays paired with the same key and context method.

Renaming the data class fields means every other reader and writer of a, b, c and d in ProcessInfoData has to change too. That probably includes its constructor, equals/hashCode/toString and any builder, and all of those still need a look. The behaviour should not shift at all. A test should encode a known ProcessInfoData and assert that each of the four keys receives the matching value.